The main game class keeps the shared Singleton in a public final field named `singleton3`. The name says nothing about what the field holds, and the "3" suggests that other singletons exist, which is false. Anyone reading the constructor, the menu overlay setup or the CONTINUE branch that restores a saved game has to work out what the field is. I want the field to have a name that clearly marks it as the game's shared singleton instance. Nothing it does should change. This belongs with the same kind of readability cleanup in the screen classes.

The constructor of `MindSensus` gets `Singleton.getInstance()` and stores it in the public final field `singleton3`. It then fills that object with every helper before any screen exists: the country and language managers, purchase data, the debug helper (which also gets the instance passed in), the ad handler, the native text view, assets, positions, purchases, sounds, fonts, the screen helper and the styles. Beyond the constructor, the field is read when the overlay stage is first built, to fetch the "background" region for `fadeImage`. It is also read in the CONTINUE case, which pulls the saved mode, id, progress, time limit, level, counter and flags from `getPrefs()` to build a `ScreenGame`.

Nothing is broken. The problem is the name. `singleton3` carries a number that means nothing and hides the fact that this is the one shared game singleton. The same cleanup is happening elsewhere. In the tutorial screen, `rand` becomes `screenHeight` and `labelMargin` becomes `labelWidth`. The highscores screen gets clearer local names too. In `ScreenGame`, `restartGame` becomes `endGame` and `timeLimit` becomes `levelValue`. This rename fits that pass.

I'm choosing `gameSingleton`. I considered plain `singleton`, but the screens already use a `singleton` name through their abstract base. Reusing it on the game class could confuse readers who go from `mindSensus.singleton3` to a screen's own `singleton`. I also considered dropping the field and calling `Singleton.getInstance()` at each use. That would work, because the instance is a singleton, but it would scatter calls through the constructor and menu code and change more than a rename should. Keeping a final field with a descriptive name is the smallest honest fix.

The field is public and final, so other classes may read it through the game instance. Screens or helpers that hold a `MindSensus` reference could use `mindSensus.singleton3`. I need to search the whole project for every such access and update them in the same change, or the build fails. The compiler will catch any I miss, so the risk is low. It is still worth confirming that nothing reaches the field by reflection or string name, which is probably not the case. The `HasiDebug` constructor receives the instance as an argument, so it is unaffected by the field's name.

Behaviour must not change. The constructor still stores every helper before any screen is created. The static settings stay where they are: `gameVersion`, `debugEnabled = false` and `isLandscape = false`, which `Positions.init` reads. The overlay is still built only once, when `overlayStage` is null. The CONTINUE branch still sets `gameMode` from the saved prefs before building the screen, so a new game afterwards starts in the same mode. I'll also keep the existing comments accurate, since they describe behaviour and not the field name.

No new behaviour needs a test. A compile of all platform modules is the real check. A quick smoke run would confirm it further: starting the game, opening the menu so the fade overlay is built, and continuing a saved game to see that progress, level and flags are restored as before. If there is an existing test that builds a `MindSensus` or touches the field, it should be updated to the new name and should still pass unchanged otherwise.